The profile screen for another user, like the other page activities, extends a shared project base activity. Each screen should instead extend the support library's standard AppCompatActivity directly, so it no longer depends on that shared base class.

Right now FriendsProfile extends BaseActivity and imports it from unnamed. The class already uses the support library's v7 AlertDialog along with ButterKnife's @BindView fields, and those should work on AppCompatActivity as well. The fix is to make AppCompatActivity the superclass and swap the BaseActivity import for the AppCompatActivity one. I also need to check whether FriendsProfile overrides or calls anything that only BaseActivity provides. If it does, that code will stop compiling or will silently lose behaviour, so it must either move into this class or be dropped on purpose.

I am doing this to every page, including Home, SettingsPage, SignUp, About, Test and the list screens. A new thin replacement base class would keep the same coupling, and the goal is to remove it. Any remaining users of BaseActivity probably still need a look before it can go. To test, the project should build, the profile screen should open from a "user_id" extra, the correct button or accept/decline row should appear for each connection status, and back should close the screen.